When two downloads with equal Guid keys and the unzip option go into the same parent folder, they extract into the same temporary directory, so their files can mix or overwrite each other. Each download should extract into its own temporary directory.

In the unzip step, which runs only when unzipDestination and inputFile are both non-null, the code builds tempDirectory from the input file's parent plus "/tmp/" plus key2's toString. The existing comment notes that neither key type overrides toString, so equal Guid keys downloading into the same parent folder resolve to the same path. Two concurrent or back-to-back extractions then share one directory, and one job's files can leak into or clobber the other's before being moved onward.

I could make the key types produce a distinct toString, but the key is meant to identify the download, not one run of it, and equal keys would still collide. A random UUID per extraction removes the collision no matter what the key is, and it only needs an import of java.util.UUID. The directory sits under the same parent's tmp folder as before, so whatever later moves files from it should still work, though I'd check that nothing elsewhere rebuilds this path from the key. A test should start two unzip downloads with equal keys into one parent folder and check that each extracts into its own directory with only its own archive's contents.